Saving a rule hides failures: if the remote store call throws, the error is only logged, and callers believe the save worked. Looking up a processing or alarm rule by an id that is not cached also returns some unrelated rule instead of nothing. Both should be reported honestly.

Two problems are in MPRBean. The method that calls storeRule on the rule store stub catches Exception, logs it at INFO level, and carries on to invalidateCaches, so the caller never finds out the store failed. I'll keep the log line and rethrow the exception after it. The caught type is Exception, so the method probably needs a throws clause that allows this, and its callers need a look to see how they handle it. Whether invalidateCaches should still run on failure is a fair question, but with the rethrow it is skipped.

The lookups over m_processingRules and m_alarmRules assign each element to rule as they scan. When no id matches, rule ends up holding the last element, and that stale value can come back as the result. I'll compare against a local variable and set rule only on a match, so a miss stays null, whatever the code after the loop then does with it. Tests should cover an unknown id against a non-empty cache, a matching id, and a failing store call reaching the caller.